The preview-detail lambda in the native preview package sends its two cases to helper calls that don't match the real image-detail composables. Those helpers also hand back their own results. Both cases should render the intended image-detail content, and the lambda should return Unit like any composable slot. That way the file-preview stack's image detail and its preview render properly.

Right now PreviewDetailLambda switches on its kind. The first case calls FilePreviewStackPreviewHostKt.renderPreviewWithCallback, and the default case calls FileImageDetailScreenKt.renderImageDetail. Each passes the three text values, the callback, the composer and the incoming changed value, and returns whatever that call returns. Those targets don't line up with the composables I actually want. Sibling lambdas in this package (badge, image, host) are being repointed at the real composables too, so I'm doing the same here.

The first case should call ImageFileDetailContentKt.ImageFileDetailContent. I pass null for the modifier, 0 for changed, and 16 as the defaults mask, which I read as flagging the modifier parameter as defaulted so the composable's own default applies. I should confirm that bit against the function's parameter order. The default case should call FilePreviewStackPreviewHostKt.FileImageDetailPreviewContent with changed 0. Both are Unit-returning composables, so the lambda returns Unit.INSTANCE explicitly, and the import follows. The local changed read from changedValue is then unused, but the casts stay, so a non-Integer still fails as before. A test should pin down that each kind renders its composable and that invoke returns Unit.